The test suite and the small runner that starts the features installer by hand each build the launcher intent and drive the activity to resumed in their own copy of the same code. If one copy changes, for example to make the activity visible, the two drift apart and the tests stop showing what the runner shows. The tests also filter the activity's log in two places with near-identical loops, and one test's name says the scan "repeats" when it really checks that the scan keeps going. I want one launch path, one log filter, and test names that say what they check.

Right now `FeaturesInstallerTest.start(url)` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, adds the "url" extra when one is given, and runs `create().start().postCreate(null).resume()` through `Robolectric.buildActivity`. `StartFeaturesInstaller` does the same thing, except that it reads the url from the system property "url". The two are copies of each other. The detail that matters most is the lifecycle chain, and it is easy for someone to "fix" one copy by adding `visible()`. That would run the main looper's queued tasks, which would use up the messages the worker posts before a test can observe them.

I will move the launch into a single package-private static method on `StartFeaturesInstaller` that takes the url and returns the controller. The runner passes `System.getProperty("url")`, and the test's `start` calls the same method with its own argument. A null url leaves the extra off, the same as both copies do now. I put the method in the runner class rather than in a shared test base class because the runner already owns this code, and the test sits in the same package. The method's comment says why `visible()` is left out, so that no one adds it back without thinking. With this done, the test no longer needs its `Intent` and `Robolectric` imports.

On the log side, `usbDirLogs()` collects messages with the "FeaturesInstaller" tag that start with "USB dir: ". The test that checks which entries are opened has its own loop over the same tag, looking for "get entry: ". I will turn the helper into `logs(prefix)`, which returns the full messages that start with the given prefix. The entries test then slices each message from index 11 up to the first comma, exactly as it does now. That works because the helper returns whole messages, so the offset still lines up with the "get entry: " prefix. The USB-dir checks become `logs("USB dir: ")` and keep their current assertions: an empty list after the cancel case, and no USB dir lines when a url is given.

I am also renaming `withoutAPackageTheScanRepeats` to `withoutAPackageTheScanGoesOn`. The test runs for about 1500 ms and checks that scanning continues. "Repeats" suggests it counts repetitions, and it does not.

No test behaviour should change. The same assertions should pass with the shared launch, including the expected order of opened entries and the enabled negative button. They should also pass because `resume()` is still the last lifecycle step, so the worker's posted messages stay in the queue for `runUntil` to drive. The runner should still print the dialog title and its finishing line the same way it does now.